When paging debtor ledgers in the group preferred utilisations view, an empty page cuts the estimated row count to one less than the rows already loaded. The last real ledger disappears from the table. The count should equal the rows that actually exist, so every ledger stays visible.

Today, when a page request at `index` returns no debtor ledgers, `estimatedTableItems` is trimmed to `index - 1`, or to 0 when `index <= 0`. That only happens if the estimate is greater than `index + 1`. But an empty page at `index` means rows 0 through `index - 1` exist, which is exactly `index` rows. So the trim is off by one and hides the last real row. The guard is off by one in the other direction too. An estimate of exactly `index + 1` is never trimmed, so one phantom row stays.

The fix is to trim to `index` whenever the estimate is greater than `index`. I'll keep the `index <= 0` branch so a first empty page still yields 0. The comment example then reads 80 for index 80 with estimate 121. The partial-page branch for fewer than `PAGING_SIZE` results probably needs a look for the same kind of off-by-one. A test should check three cases: an empty page at 80 gives 80, an empty page at 0 gives 0, and an estimate of exactly `index + 1` is reduced to `index`.